When the backend never answers a request, the app waits forever: the screen keeps spinning and the user gets no error. Every backend call should give up after 20 seconds so the user sees a failure and can retry.

Right now `HttpRequest.build` calls `withDeadlineAfter(20, TimeUnit.SECONDS)` on the stub it receives and then throws the result away. gRPC stubs are immutable: `withDeadlineAfter` returns a new stub that carries the deadline and leaves the original unchanged. So whatever stub the callers go on to use has no deadline at all, and a call the server never answers stays pending with no limit. The fix is to make `build` generic over `T extends AbstractStub<T>` and return the configured stub. That keeps the concrete stub type, so callers can keep calling their RPC methods on it without a cast.

Every call site then has to use the returned value instead of the stub it passed in. That is probably `UserRepository.getStub` and the other repositories, and each one still needs a look. The deadline is absolute and fixed when the stub is built. If any repository caches a stub, every call after the first 20 seconds would fail at once, so a fresh stub has to be built for each call. In the settings test I check that a new stub from `UserRepository.getStub()` has a non-null deadline whose remaining time is between 1 and 20 seconds. That range allows for time passing during the test and still catches a missing deadline or one longer than 20 seconds.